The list adapters, including ActivityAdapter, refer to layouts, view IDs, drawables and colors by raw integer literals instead of named resource references. Those numbers are only valid for one particular build of the resources. As soon as anyone adds, removes or renames a resource, the numbers can silently point at the wrong thing or at nothing, which leads to null views, wrong images or crashes on inflate. Nobody can tell from the code which layout or widget is meant. Every adapter should refer to its resources by name, so the code stays correct as resources change and can be read and reviewed.

Right now `getView` in ActivityAdapter inflates its row from a bare integer. It then fetches eleven child views by bare integers: the title, photo, content, time, address, join count, name, status, status background, cover and cancel reason. When `activity_status` is "4" it sets the status background from another bare integer. The status switch picks the cover image from one of two more literals. Cases 1 and 2 share one literal, and cases 3 and 4 share the other. The code behaves correctly only while the resource compiler happens to hand out exactly these values.

The cause is simply that nothing ties these numbers to the resources they mean. Resource IDs are regenerated on every build. Adding one drawable or one view ID can shift everything after it, and nothing fails at compile time. The fix is to import `com.evmetix.shsports.R` and use the generated constants. For this file those are `R.layout.item_activity`, the `R.id.activity_item_*` IDs, `R.drawable.activity_cancelled_bg`, `R.color.label_bg_blue` and `R.color.activity_ended_gray`. I could keep the numbers and wrap them in local named constants, but that still hardcodes values that the build owns. It only hides the fragility. Going through `R` means a missing or renamed resource becomes a compile error. I keep the value-to-meaning mapping exactly as it is: the two covers that share a literal today share a color name, and every view field keeps the same widget.

The edge cases are mostly about fidelity. Each name I choose has to be the resource the literal resolves to now. It also has to exist in the layout and values XML with the right type. A `findViewById` that compiles but returns a different widget would fail at the cast or show data in the wrong place. The cover uses `setImageResource` with a color resource. That works because a color resolves to a drawable, so I leave the call form alone. The non-cancelled branch passes a resolved color value into `setBackgroundResource`. That call does not involve a literal ID, so it falls outside this cleanup, and it probably deserves its own look.

The same cleanup has to happen across the sibling adapters, and each one that lacks it needs the `R` import. That covers the checkable-user adapter with its avatar placeholder, gender icons and backgrounds, and RegionAdapter, StadiumAdapter2, SportsTypeAdapter and CommentAdapter. Some of them reuse generic IDs such as `R.id.photo`, `R.id.address`, `R.id.age`, `R.id.genderIcon` and `R.id.genderBackground`. I should check that those IDs are really declared in the matching item layouts and not only in some unrelated layout. Further adapters and activities probably carry the same pattern and need the same treatment.

A test should inflate an ActivityAdapter row for each status from 1 to 4 and assert that every holder field is non-null and of the expected type. For status 4 it should assert that the cancel reason text is set and that the cancelled background is applied. For the other statuses it should assert that the status text matches and that the cover gets the blue or gray color as before. A plain build is also worth keeping as a check, since it now fails loudly if any referenced resource goes away.